The Roll the Ball game screen no longer fits the shared level-screen base class. The base class's fields and hooks have been renamed, and the board's loading call has changed, so this screen is out of step. Its tutorial also misbehaves. Finishing the last tutorial hint ends the level when it should only dismiss the hint. A tutorial swipe performs a move when it should show the hand gesture. The screen should build against the current base class and board again. Hints should stay blocked while the ball rolls or the preview is shown. The level should complete half a second after the ball disappears.

Right now this activity uses names the base class and board no longer offer. It toggles `inputEnabled` when the ball starts rolling, when the preview is shown and when the launcher is tapped. It writes the starting moves value into `movesText`. It adjusts `toolbarContainer` directly and adds the ball and the hint view to `contentContainer`. It calls `board.setup(...)`. I need to move it onto what the other level screens now use. The energy and loop screens already write through `scoreView`, the shared `board` reference and `gameViewContainer`, so I will follow the same naming here.

The flag needs care. `canUseHint()` returns false when the flag is off, and every place this screen flips it is about whether a hint may be taken: during a roll, and while the preview is up. So the right field is the hint-gating one, `hintsAllowed`. The loop screen still sets `inputEnabled`, so that field probably remains in the base class for other purposes. I will not touch it and will not assume it has gone. For the toolbar I will go through `binding.toolbarContainer`, since the base class no longer exposes it as a bare field. The layout logic stays as it is: the same 80 dp top margin goes on the board, the toolbar and the ball before the ball is added.

The real behaviour bugs are in the tutorial callbacks passed to the board's load call. The "tutorial done" callback currently calls `finishBoard()` and then `onLevelFinished()` before setting the level flag. That ends the level just because the last hint was consumed. What should happen is that the hand and the tutorial text are hidden through `hideTutorialHand()` and `onHintHidden()`, and then `setLevelFlag(true)` marks the tutorial as shown. The swipe callback currently shows the swipe message and then calls `processSwipe(x1, y1, x2, y2)`, which would make a move on the player's behalf. It should instead call `animateTutorialHand` with the same coordinates, so the hand demonstrates the gesture and the player still makes the move.

Level completion then moves to where it belongs. When the ball animation ends, the ball is hidden, and the step posted 500 ms later should be the base class's `onLevelFinished`. Keeping the half-second delay matters because it lets the hidden-ball state settle before the end-of-level flow starts. Both the ball-started and ball-ended paths, and the launcher path, keep their early return when `binding` is null. That covers a callback arriving after the screen is torn down.

Other screens are being moved onto the same base class at the same time, including energy, pipes and loop. Their changes are independent of this one, but everything has to land together or nothing compiles. I should still check whether anything else in the project calls `finishBallAnimation` or relies on `board.setup`. If so, those callers need to move too.

A test should pin down several things. After the ball starts rolling, `canUseHint()` returns false. While the preview is showing, hints are blocked and `board.setCanPlay(false)` has been applied. After the launcher is tapped, both are re-enabled. When the ball animation ends, the level-finished handling runs only after the 500 ms delay, not straight away. In the tutorial, taking the final hint hides the hand and message and sets the level flag without finishing the level. A tutorial swipe shows the swipe message and animates the hand without changing the board. The initial score text should equal `(int) (level.getMovesCount() * speed)`.